The descending-by-numeric-value branch of MultiComparator uses local names (szCodeExec, szResourcesSize) that have nothing to do with what they hold. This makes the comparison hard to read and easy to get backwards. The locals should say which entry each value comes from.

In case 3, the comparator parses the String value of each Map.Entry with StringParsing.parseLongOrNull. A value that fails to parse counts as 0. It then compares the second entry's value against the first's, so larger numbers sort first. The logic is right, and the comment's example holds: first "5", second "12" gives a positive result. But the intermediate Longs are called szCodeExec and szResourcesSize. Those names suggest code-size or resource-size fields, so anyone checking the direction of the comparison has to trace the casts to find out which entry is which. Similar confusing names are being cleaned up elsewhere in the project.

I rename them to secondParsed and firstParsed to match the existing secondValue and the parameters first and secondItem. I keep the parse-then-default-to-0 shape instead of folding it into a helper, so the behaviour stays exactly as it is. This is a rename only; the order of evaluation and the null handling do not change. An existing test, or a quick new one, should check three things: "12" sorts before "5", an unparseable value ties with "0", and the result flips its sign when the arguments are swapped.